The filter/sort presenter for the transfer process list subscribes to three whiteboard events: list loaded, hide bottom bar and show bottom bar. Their handlers are referenced only by opaque numbered names, so readers can't tell what each does without tracking the definitions down. Please make these handlers readable and keep them inside the presenter. Behaviour must not change. A loaded list becomes the filter's original data and a filtered result is posted. The hide and show events toggle the bottom bar, and an event that arrives before the view exists does nothing.

Today `TransferFilterPresenter` registers its three whiteboard listeners through `RipperEventUtils.registerEvent`. It passes `new TransferFilterPresenter$1(this)`, `$2(this)` and `$3(this)` for the loaded, hide-bottom and show-bottom keys. The comment above the registrations says what they are meant to do, but the numbered names say nothing. I still need to check where those classes are defined and whether anything else refers to them. If they are separate files, those files should go once the presenter defines its own handlers.

I'll make each handler a named `public static final` nested class that implements rx's `Action1`, which means importing `rx.functions.Action1`. Each one takes the presenter in its constructor and keeps it in a final field. Anonymous classes or lambdas would be shorter, and the numbered names suggest that is roughly what these were. But the rest of the class uses the `PatchProxy.isSupport` / `accessDispatch` guard with a static `ChangeQuickRedirect redirect` field on each class. A named static class gives each handler its own `redirect` field and its own identifier string, which matches the existing pattern. Names like `TransferListLoadedAction`, `HideFilterBarAction` and `ShowFilterBarAction` state the purpose at the registration site. `Action1` stays raw and `call` takes `Object`, to match the `List.class` / `Object.class` payload types passed to `registerEvent`.

The loaded handler acts only when the payload is a `List`. Anything else is ignored. The elements are cast to `TransferTripShowBean` unchecked, so a list of another element type would fail later rather than at the cast; a comment should say so. Order matters here. `presenter.view.setOriginalData` has to run before `presenter.view.getFilterResult()`, so the posted `TRANSFER_PROCESS_LIST_KEY_FILTERED` result is computed from the new list under the current filter settings. This handler reads `presenter.view` without a null check, while the hide and show handlers have one. Whether the view can be null when the loaded event fires probably depends on registration timing, and that still needs a look.

The hide and show handlers call `presenter.view.hide()` / `show()` only when the view is non-null. I believe the view block's `hide` and `show` already do nothing before `onCreateView`, so an early event just does nothing either way. I'll confirm that in `TransferFilterViewBlock` before writing it into a comment.

Besides removing or retiring the old numbered classes, I need to make sure nothing else constructs them. Proguard or patch configuration that names those classes would need updating too, if there is any. The event key strings and the existing posting code in the presenter's filter path stay as they are.

Tests should pin down the following. Posting a `List` on the loaded key sets it as original data, and then exactly one filtered event is posted with the view's `getFilterResult()` computed after that set. A non-`List` payload on that key posts nothing and leaves the original data alone. The hide and show keys call the matching view method when a view exists and do not throw when it is null. It is also worth checking that each handler's `call` falls through to the normal path when `redirect` is null.